Several names in the board and pawn code say something other than what the code does, which makes the piece-placement and dice logic hard to follow. `noopAt` is not a no-op: it creates and registers a piece group. `diceListener` returns an action, not a listener. A token's `getSprite` returns a `Tile`. I'd like these names to say what the code does, and a few needless temporary variables dropped. Gameplay must not change.

In `Board`, every square position and every cage position calls `noopAt(x, y)`. That method builds a `Group`, places it at the coordinates and stores it in `pieceGroups` at `pieceGroupCount++`. The comment next to the call even explains that it keeps a group at each position for `logPositions`, so the name hides real work. `placeDice` hands the dice an action on each call. That action comes from `diceListener()`, which builds an `ActionFactory` from an `ActionCallback`. "Listener" suggests an input handler, which it is not. In `Pawn`, `location.getSprite()` returns the `Tile` that pawns are added to. Nothing in these names matches the types involved.

I'm renaming them instead of adding more comments, because the comments already had to make up for the names. `noopAt` becomes `addPieceGroup`. `diceListener` becomes `showHandAction`, and I'll update the `placeDice` javadoc that mentions it. `getSprite` becomes `getTile`, which also means renaming the method on `Token` itself and updating every other caller across the project. The compiler will flag any caller I miss. `noopAt` is package-private, so probably only same-package code uses it, but I'll still search for it. While I'm here, I'll drop the single-use locals `chestView` in the chest loop and `token` in `Pawn`'s move code. Both only alias a value that is used once.

None of this should change behaviour. A check should confirm three things. One piece group still exists per square and cage position. `placeDice` still adds exactly one action per call. Pawns still land on the same tiles after moving, both through the step-based placement and through the move callback.